The "show_custom_banner" preference is written with different types depending on where it comes from. The login result handler stores it as a boolean, while the dashboard refresh stores the server value as a string. Whatever code reads the flag then finds a type it does not expect. On Android this can crash with a ClassCastException, or the custom banner can show or hide wrongly after a login or a dashboard refresh. The key should hold a single consistent type everywhere it is written, so reading it is reliable.

In the login result handler, three branches save the banner flag, including the one that logs "mamnon in activityTrialAcadamic". Each calls setBooleanPrefVal with loginDTO.showCustomBanner, which is a Boolean. The dashboard observer writes the same key with setPrefVal, passing response.showCustomBanner, so a String goes into the same preference. SharedPreferences keeps whatever type was last written. A typed getter then fails or falls back, depending on which writer ran last. The real cause is two writers that disagree on the type of one key.

I am settling on an integer, 1 or 0. setIntPrefVal already exists and other values in this code are stored through it, so the pattern is familiar. An int also maps cleanly from both sources. Here I turn the Boolean into 1 or 0. In the dashboard observer the server string goes through toIntOrNull, and a null or non-numeric value becomes 0. I could have made everything boolean instead, but the dashboard value arrives as a string. Parsing it to an int is less ambiguous than guessing which strings mean true. One consequence: a string such as "true" from the server would now count as 0, so I should confirm the server sends digits.

Every reader of "show_custom_banner" still needs a look, to make sure it uses the int getter. Devices that already hold a boolean or string under this key also need checking: the next write replaces it, but a read before that write could still see the old type. A test should pin down the result after login: the stored value is an Int, 1 when showCustomBanner is true and 0 when it is false. After a dashboard response, "1" should store 1, while null or non-numeric input should store 0.